The video search use case exposes its results through an unclear type, `n_2` from `cc`. The rest of the video layer is moving to standard RxJava types. Search should return a plain RxJava `Observable` so that callers and the repository contract line up and the code is readable, with no change in search behaviour.

Today `searchSystemVideos` and `searchCustomVideos` return `n_2<StringSearchResults>`. Each one trims the query for the repository call and builds results from the untrimmed `searchSource`. It then chains `.y`, `.I(rxSchedulers.io())` and `.z(rxSchedulers.mainThread())`. `VideoRepository` and `VideoRepositoryImpl` now declare `Observable<StringSearchResults>` for these methods, and the impl returns the use case's stream with `.I` and `.z` applied again, so the use case has to return `Observable` too. I could alias `n_2` to `Observable`, but that keeps the unclear name. Importing `io.reactivex.Observable` and changing both signatures is cleaner.

I leave the chained calls and the trimming semantics as they are. I still need to confirm that `.y`, `.I` and `.z` resolve on `Observable`, and that `SearchRepository.searchSystemVideos` and `searchCustomVideos` return an `Observable`. If not, those have to change with this file. A test should pin down four things: the repository receives the trimmed query, the results are built from the untrimmed string, emissions arrive on the main-thread scheduler, and the signatures compile against the repository interface.